The sponsor download fails or drops data now that the sponsor endpoint groups sponsors by category. The app still reads the response as a flat sponsor list. Downloading must handle the categorized response so sponsors arrive intact and can be shown by category.

In SponsorDownload, the task builds the data map with the token and calls getSponsorData through ApiService2. It then executes the call and types the result as Response<SponsorList>, checks it with WebServiceErrors.checkResponse, and takes response.body() as the model. The server now returns sponsors nested under categories, so a flat SponsorList is the wrong shape. The body probably deserializes to empty or partial data. I'm switching the expected type to SponsorCategoryList and changing the import to match.

The getSponsorData declaration in ApiService has to return Call<SponsorCategoryList>, or this won't compile. The code that handles model after the body is read also needs a look. It probably loops over sponsors and writes them to SQLite through ContentValues, so it has to walk the categories first. A category column or table may be needed. A test should parse a sample categorized response and confirm every sponsor is stored with its category. It should also cover an empty category and a null body.